The similar-photos list adapter no longer compiles against the current codebase. It still imports classes from packages that have been reorganized, including the group model, the common utilities, and the lazy and click-action helpers. It also uses a raw view holder type where a typed one is now required. It calls a layout-manager method with an unclear name instead of setting the orientation, and it uses a listener-registration call that doesn't match the pager it drives. The adapter should build again and keep working as before: grouped similar photos with a horizontal thumbnail strip and a synced pager.

Right now the adapter still depends on the old package layout. It imports SimilarGroup from app.clean.model, CommonUtils from app.common, and lazyUnSafety and setOnClickAction from app.ktx. It calls manager.n1(...) to make the thumbnail strip horizontal, and it hooks the pager listener up with addOnPageChangeListener. Those helpers have moved elsewhere, so the file stops compiling. I'm treating this as restoring the build without changing behaviour.

For the imports I'll point SimilarGroup at model, and take setOnClickAction from app.dialog. The utility object that used to be CommonUtils now lives in app.dispatch.AppUtils, so I'll alias it back to CommonUtils. Call sites then stay the same, and the name doesn't clash with the AppUtils from app.util7, which this file also needs. A sibling adapter uses the same alias, which keeps things consistent. I'm not writing a local replacement for lazyUnSafety. The standard lazy(LazyThreadSafetyMode.NONE, ...) says exactly what the old helper meant: no synchronization, because the adapter is only touched on the main thread. It also drops a project-specific dependency.

The convert override has to take VBViewHolder<ItemCleanSimilarBinding>, because the base adapter's holder is now generic. That also lets holder.binding come back typed. The sibling pager adapter makes the same change. I'm replacing manager.n1(HORIZONTAL) with a direct manager.orientation assignment; I can't tell from the name what n1 does, and the property is the clear route. Switching to registerOnPageChangeCallback assumes vpViewPager is a ViewPager2 and that SimilarScrollListener is, or becomes, an OnPageChangeCallback. I need to check that class and the item layout, because a mismatch there is a compile error, not something that fails quietly at runtime.

Everything else should stay the same: scrollPositions keyed by the first record's tag, the INITIAL_INDEX fallback, and the DispatchAdapter wiring. One edge case is t?.records being null or empty. The existing get(INITIAL_INDEX) would still throw on an empty list, so I should look at that separately and not in this change. For tests, the first bar is that the module compiles. After that, I want an instrumented check that an item renders a horizontal strip, that swiping the pager updates the selected thumbnail, and that a stored scroll position is restored when the row is rebound.